The app treats every activity start as a return from the background. Switching between screens inside the app fires the foreground handling again and again. Also, a destroyed activity can stay recorded as the current one. Foreground handling should run only on a real return from the background, and a destroyed activity should no longer be treated as current.

In the lifecycle callbacks of BaseApplication, onActivityStarted increments activityCount and then checks activityCount > 0. After the increment that check is always true, so appForeground runs with getCurrentActivity() on every start, including plain navigation between screens while the app is already visible. The only real foreground transition is the count going from zero to one, so I check for activityCount == 1 and keep using the previously resumed activity. That stays correct because starts come before resumes. This relies on the stop callback decrementing the count symmetrically, which I should confirm.

onActivityDestroyed currently does nothing, so currentActivity can keep pointing at a finished activity and leak it. It also means a later foreground event could receive a dead activity. I clear it only when it is the same instance (===). A test should check that appForeground fires once per trip back from the background, and that destroying a non-current activity leaves the current one unchanged.